The view-binding classes refer to a ButterKnife debounced click listener named `DebouncingClickListener`. The ButterKnife internals the project uses call it `DebouncingOnClickListener`. The bindings need to use that name so they compile and click handling (contact us, retry, close, favorite) keeps working.

In `OrderDetailsView_ViewBinding`, the contact-us button is found with `Utils.findRequiredView` and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onContactUsClicked()`. The same pattern repeats across many binding classes: ForceUpdateView, SignInView, AbstractSplashView, the product and review adapters, and others. They all import `butterknife.internal.DebouncingClickListener`, or use its fully qualified name as ProductView_ViewBinding does. ButterKnife's debounced base class is `DebouncingOnClickListener`, so the wrong name is probably what breaks these references.

The fix is to rename the import and each instantiation to `DebouncingOnClickListener`. The `doClick(View)` override and the target calls stay the same. I considered adding a local subclass named after the old name, but that would hide the mismatch rather than fix it, so I'll rename everywhere. That includes files not in this batch, and I still need a project-wide search for the old name. A test should build the module and check that clicking the contact-us button invokes `onContactUsClicked` once per debounced tap.